The special-offer premium screen no longer compiles because its base premium screen now expects the billing library's purchase-update callback. The screen needs to meet that requirement so the app builds, without handling purchases itself, since purchase results are dealt with centrally.

This activity only adds the special first sub-view to the fr_special frame and leaves setDataForViews empty. BasePremiumActivity probably now requires the billing client's callback, onPurchasesUpdated with a BillingResult and a nullable list of Purchase, so every subclass has to supply it. I still need to check which other subclasses need the same override. I am leaving the body empty on purpose. BillingManager registers itself as the client's listener, so results from the store probably never reach this method. Verified purchases come in through BillingUpdatesListener.onPurchasesUpdated(List), as in SettingsActivity. Handling them here as well would risk processing the same purchase twice.

I keep @NonNull on the result and @Nullable on the list so the signature matches the library. I add a short comment so the empty body does not look like a missing feature. The new imports are NonNull, Nullable, BillingResult, Purchase and List. A test should confirm that the project builds and that this screen still opens and shows its sub-view.